The shared playback state (the "muted" flag and the player that outlives a fragment) lives in a small standalone holder in its own top-level package, apart from the app's own package structure. Small utilities such as the click-guard helper sit in similar stray packages. This scatters app-wide state and makes it harder to find. I want this state kept alongside the app's configuration constants under the app's packages, with imports updated to match. The video-on-demand fragment must behave exactly as it does now: muted playback continues across pause and destroy, and the listener is handed off cleanly.

The on-demand video fragment reads PlayerHolder.muted and reads and writes PlayerHolder.exoPlayer in its lifecycle. In onPause it returns early when muted, so the player keeps running and the ticker stays posted. In onResume, when muted, it hides the float window, hides the cover, and on restore calls play. In onDestroy it always nulls its own player, but clears the shared reference only when not muted. In initPlayer, when muted, it removes this fragment's playerListener from the old shared player and nulls it before building a new one. After building, it publishes the new player as the shared one if still muted.

I want to point all of that at AppConstants in app.config instead of the separate playback package. I am not adding a wrapper or keeping PlayerHolder as a forwarding alias. Two names for one mutable state would let callers drift apart, and the muted and exoPlayer pair only works if every reader and writer sees the same fields. So the fragment swaps the import and every reference, and the comments in onPause and onDestroy now name AppConstants so they stay accurate. The logic itself stays as it is: same conditions, same order, same null handling.

Other work follows from this. AppConstants needs a mutable Boolean muted and a nullable exoPlayer whose type matches what the fragment assigns and whose removeListener it calls. Every other user of PlayerHolder probably needs the same swap, and I still need to search the whole project for them. The same tidy-up moves ClickUtils from clickguard to app.util, so its importers change as well. If PlayerHolder had any initial values or side effects, I need to check they carry over; a different default for muted would quietly change pause behaviour.

A test should pin down that behaviour is unchanged. With muted true, initPlayer should leave AppConstants.exoPlayer equal to the new player. The old shared player should no longer carry this fragment's listener. onDestroy should leave the shared reference in place. With muted false, onDestroy should clear it, and onPause should pause a playing player. A full build also confirms that no reference to the old package remains.